On devices whose locale uses a comma as the decimal separator, typing a number into the numeric edit text goes wrong: the value is formatted locale-dependently and no longer parses. After an exception in the text handler, further input also stops being processed. Input should work in every locale.

In handleNormalInput the code parses the text with Double.parseDouble. Double.parseDouble only accepts a dot as the decimal separator. It then formats with NumberFormat.getNumberInstance(), which uses the default locale. On a German or French device that produces "1,5", and probably the next parse of that text fails. Pinning the formatter to Locale.US keeps formatting consistent with parsing. The other way would be to parse with the locale formatter too, but the rest of the field assumes dot-separated values, so I keep parsing as it is. Grouping stays disabled.

Separately, the later handler sets isRunning = false only on success. If an exception is thrown, the flag stays true, and the re-entrancy guard probably blocks every later edit. Resetting it in the catch block fixes that. A test should run with a comma-decimal default locale, enter a fractional number, and check that the text keeps a dot. A second test should confirm that input still works after an exception.